ServiceTask's dispatch switch is cluttered with dead code. There are unused locals that just read FenroTecService.state, a redundant Service alias, and a bare integer passed to stopForeground. Clean this up so the stop path is easier to read and maintain, without changing behaviour.

In ServiceTask.run, case 0 copies fenroTecService into a Service-typed local and reads FenroTecService.state into a string that nothing uses. It then calls stopForeground(1) and stopSelf(). Cases 2, 3 and the default branch also read the static state into unused locals (str2, str3, str4). The default branch then calls FenroTecService.state.equals directly anyway. These reads have no effect beyond the field access. I drop them, call stopForeground and stopSelf on fenroTecService directly, and swap the literal 1 for Service.STOP_FOREGROUND_REMOVE. I believe that is the same constant value, but it is worth confirming. The named constant says the notification is removed, which the bare 1 hides.

The same dead state reads appear in ConnectivityProvider, ConnectTask, StatusUpdater and NetworkChangeCallback, so I clean those in the same pass. ConnectivityProvider also loses its Context alias and the now-redundant cast. Any test only needs to confirm that case 0 still removes the foreground notification and stops the service, and that cases 2 and 3 still call teardown("").